The reset-robot test in the more-function settings checks only what the device sees: the confirm dialog, the AppRemoteCtrl property value, and the return to the main screen. It never checks whether the robot's stored maps and cleaning records are really gone from the server. A reset that leaves that data behind still passes. The test should confirm that the robot has objects in storage before the reset and none after it, so that clearing user data is proven end to end.

Right now the test opens settings for Bob's robot "iot-robot-1" and taps resetCv. It checks the clear_data_tips text in the confirm dialog, confirms, waits for the next activity to start, and then asserts that AppRemoteCtrl is 3012 and that LdMainActivity comes next. All of that is the device and UI side. Nothing looks at the device bucket where the map manager keeps maps and records, so a broken server-side wipe would go unnoticed.

I want to count the robot's objects in that bucket the same way the map manager lists them. I'll build a ListObjectsRequest on OSSManager.mStsDeviceBean's bucket name with the "device/" prefix, and filter the keys that contain "/SWEEPER0001/". The per-robot marker is probably a product or serial path segment, so that part is worth a second look. I'd rather query through OSSManager.deviceOSS than a separate client because that is the path the app itself uses.

OSSManager.deviceOSS is set asynchronously once settings open, so I have to wait on it with Robot.until before listing. Otherwise the helper throws a null pointer exception. The count before the reset must be greater than zero, or the later check of zero would pass without proving anything. The fake server behind Robot's servers therefore has to be seeded with at least one object under that key pattern. I still need to confirm that fixture exists. The test should pin down two things: the helper returns a count above zero before the reset, and exactly zero after LdMainActivity appears.